The splash screen code has lint warnings. It casts the results of findViewById even though the method is generic and no cast is needed. It also compares the SDK level against the bare number 28. We want these cleaned up so the code reads clearly and builds without warnings, and runtime behaviour must not change.

In init, SplashActivity casts findViewById results to TextView and ProgressBar. Since API 26 / AppCompat, findViewById is generic and infers the type from the field being assigned, so the casts are redundant and lint flags them. The same cleanup is going into MainActivity and RegistrationActivity, so I'm applying it here too for consistency. The types stay the same, so this is purely cosmetic.

In aboveMarshmallowAction, the check SDK_INT > 28 uses a bare number. Build.VERSION_CODES.P has the value 28, so using it keeps the condition identical and matches the comment about API 28 and below. I'm keeping the strict greater-than rather than switching to >= Q, which is equivalent but would be a larger edit. Nothing else needs to change. A test would only confirm that API 29+ still goes to createFileWithUUID and that API 28 still takes the else branch.